The response type in the net layer is moving from BaseResponse to ApiResponse, and every callback has to follow. Until it does, LiveGiftRankFragment's rank request won't compile. It should build against ApiResponse and show the live-room gift rank exactly as it does today.

In LiveGiftRankFragment, the rank request calls ApiClient.getInstance().getLiveRank(map, ...) with an anonymous ResultObserver. Its onNext takes a BaseResponse, calls super.onNext, logs response.toString(), and branches on isReturnStatus(). The response type in the net.response package is now ApiResponse, and the other fragments are switching their onNext signatures to it. This fragment still imports BaseResponse, so its override no longer matches what ResultObserver declares.

I'll fix it with a straight type swap in the import and the onNext parameter. That keeps @Override valid and leaves the body alone. I'm assuming ApiResponse still has isReturnStatus() and a useful toString(), since the other callers use both. I'll still check how the body reads the data after the status check. Any other BaseResponse references in this file need the same change. A test should confirm that a successful rank response still fills the list for each Type value, and a failed status still takes the error path.